Privacy consent is read in several places (home screen, SDK starters, startup) through different helpers, so they can disagree about whether the user has agreed. All of them should share one stored answer, so a user who agreed once is treated the same everywhere.

Today the home activity's onLoadData asks kg.PrivacyManager.isAgreed(), and if that is true it calls logout() and returns. ExamStarterManager.launch gates startOnce on launch.LaunchGate.check(). Each helper probably keeps or derives the answer its own way. If they drift apart, the starters could be stopped after the user agreed on the splash, or home could act as if consent was never given. This matters most when home opens without the splash, for a shared PDF. I am bringing the answer into one object in the privacy package, backed by a single prefs key. It offers isAgreed, isAllowed and check as aliases, so each caller changes only its import and call. The startup dialogs, the exit tips on home and StarterConfig.init write or read through it too. I prefer this to making the old helpers forward to each other, which would keep two names for one fact.

This activity's branch stays as it is; only the source of the answer changes. Any other references to PrivacyManager or LaunchGate, including the ad SDK's read, still need a look so none keep a separate answer. A test should check that a fresh install reads false. It should also check that after setAgreed(true), the home check and the starter gate both read true, and that isAgreed and check never differ.